Many layout-param calls carry comments that explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", but the code already uses the named constants. These notes are noise and mislead readers into thinking raw numbers are involved. They should go, and whatever useful context those comments also hold should stay.

In ShowMultiRecyclerViewAdapter's bind path, the holder is made non-recyclable. Then a StaggeredGridLayoutManager.LayoutParams is built from LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and a comment above it translates -1 and -2 into those names. The names already say this, so the comment restates the code. It probably dates from when literals were used. The same leftover pattern shows up across many views and adapters.

Here I remove the comment outright, because it has nothing else in it. Where a comment also carries real information, I strip only the numeric translation and keep the rest. Examples are OneImgTagView's note that onLayout overrides the bounds, DiscoverItemFragmentAdapter's full-span note for types 1 and 2, and the 32dp heights in SeriesFilterBtnView and MenuAdapter. This is a comment-only change, so behaviour doesn't change and no test is needed. A compile check is enough, plus a grep for any remaining "-1 is MATCH_PARENT" style comments in files I haven't yet touched.